After a successful purchase in the store dialog, the player's rank stays stale. The purchase changes the player's standing, since the item adds attack rounds and costs money, so the rank shown should update right after a purchase. Today it updates only when something else refreshes it.

In `buy`, the success branch of the `buyItem` callback refreshes `activity.gameStorage`, calls `activity.refreshUi()` and `activity.fetchNews()`, and then shows the `stip_buy_item_suc` toast. Nothing asks the server for the rank again, so the ranking view keeps the pre-purchase values. The simplest consistent fix is to request the rank from the activity next to `fetchNews()`, using the activity's existing rank fetch. Recomputing the rank locally from the returned player would not work, because the rank is relative to other players and only the server knows it. The activity already owns the fetch-and-display logic.

The new call belongs only on the success path, so a failed or rejected buy triggers no extra request. I'm also updating the doc comment on `buy` to say the bag is reloaded for a bought equip. I still need to check that the code does that reload, because the comment should match what happens. A test should check that one successful purchase triggers exactly one rank fetch, and that a failed purchase triggers none.